The [allow:X] step in the keyboard driver currently grants any Android permission when X is not "ime". That overlaps with the separate [grant:NAME] step and blurs what "allow" means. [allow:] should only handle enabling and picking the keyboard, and it should skip anything else with a clear message pointing to [grant:].

Right now `allow(what)` has two branches. For "ime" it enables this keyboard through the InputMethodManager and selects it. For any other value it calls Robolectric's `shadowOf(app).grantPermissions("android.permission." + what)` and returns "allowed " + what. The doc comment advertises that second use. Permissions are supposed to go through [grant:NAME], though, so [allow:POST_NOTIFICATIONS] is a second way to do the same thing. A script that mixes the two, or mistypes one, quietly gets behaviour nobody intended.

I'm keeping the non-ime branch and turning it into a no-op that returns "allow <what>: only ime (a permission is [grant:NAME]): skipped". Throwing an error would abort the whole run over an old-style step. A skip message shows up in the log and tells the author which step to use. The doc comment shrinks to describe only the ime case.

Existing scripts that use [allow:SOMEPERMISSION] will need a look, since they probably expect the permission to be granted afterwards. A test should check two things. First, [allow:ime] still enables and selects the keyboard. Second, [allow:POST_NOTIFICATIONS] returns the skip text and leaves the permission ungranted.